The selection value model used by the options chunk exposes getters named after its member fields, with a stray "m" prefix (getmSelectionCode, getmSelectionValue). Callers read awkwardly and the names break our naming conventions. The accessors should have conventional names (getSelectionCode, getSelectionValue), and every caller should use them. Option selection and matching must behave exactly as before.

OptionsChunk reads GPRUISelectionValue in three places. When resolving the selected value for an option mode, it loops over mTopSelectionCriteriaValue. It compares optionMode case-insensitively against each entry's selection code and takes the selection value and sort number from the first match. In the two places that walk selectionCriteriaValue, it looks up topSelectionCriteriaValue at getTmpIndex(tempNumber) and skips the entry unless the stored selection value equals the criteria value, ignoring case. The "m" in getmSelectionCode and getmSelectionValue is the field prefix leaking into the public accessor names. getSortNumber is already named normally, so the class is inconsistent with itself.

I'm renaming the getters on the model rather than adding well-named wrappers next to the old ones. Keeping both would leave two ways to read the same field and invite the old names back. Once the model changes, every caller has to move in the same step or the build breaks. Here that means all three sites. I'll search the project for any other uses of the old names. The comparisons, index bounds, null checks and break/continue flow stay as they are; only the method names change. A compile is the main check. A test should confirm that an option mode matches its selection code regardless of case, and that non-matching values are still skipped.